Several generated Moshi adapters, including the one for `TargetDataResponse`, call helpers with unclear names (`ho.d_2` and `ch.d_2.c0`) for building list types, reporting null or missing required fields, and finding the defaults constructor. These are not part of Moshi's API, so the adapters are hard to read and depend on code nobody recognises. The adapters should use Moshi's own public and internal helpers, as the newer adapters in the project already do. Parsing, error reporting and default handling should behave exactly as they do today, with standard Moshi error messages.

The adapter pulls in `ho.d_2` and uses three of its members. `d_2.l(name, jsonName, reader)` is thrown inside the `selectName` loop when a required field reads as an explicit JSON null. `d_2.f(...)` is thrown after `endObject` when a required field never showed up. `d_2.c` is passed as the last parameter type to `getDeclaredConstructor`. A separate `ch.d_2.c0(List::class.java, X::class.java)` builds the parameterized types for the four nullable list adapters. What these helpers are is unclear. Their meaning has to be inferred from the call sites, and the comments in the file help with that.

From the call sites the mapping is direct. `l` is Moshi's `Util.unexpectedNull`, `f` is `Util.missingProperty`, `c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `c0` is `Types.newParameterizedType`. The newer adapters for `ShareItemRequest`, `ListBlockDataResponse` and `TimeoffResponse` already use exactly these, so pointing this adapter at them makes it consistent. One alternative is a small local shim named `d_2` that forwards to Moshi. That would keep the noise and give no benefit, so I'd rather call Moshi directly. Another option is to throw `JsonDataException` by hand. That would drift from the messages the rest of the codebase produces. I'll import `com.squareup.moshi.internal.Util` in place of the old import. I'll call `com.squareup.moshi.Types.newParameterizedType` fully qualified at the four list sites, which keeps the edit local to each line.

The argument order needs care. Both the old and new helpers take the Kotlin property name first and the JSON name second. The one case where they differ is `data_` versus `"data"`, and that pairing has to stay as it is. I won't touch anything else. The `mask0 == (1 shl 9).inv()` fast path, the constructor parameter list ending in `Int` plus the marker, and the lists staying null when absent or null all remain unchanged. The marker passed to `getDeclaredConstructor` has to be the same class Kotlin uses for the synthetic defaults constructor, or the lookup fails at runtime. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the value Moshi's own codegen uses for this, so it should resolve.

`Util` lives in Moshi's `internal` package. That ties these adapters to a Moshi version that still exposes it. The other adapters already depend on it, so this adds no new risk, though it is worth keeping in mind on upgrades.

The same pattern appears elsewhere. `StoryTargetItemResponseJsonAdapter` uses fully qualified `ho.d_2.l`/`ho.d_2.f` and `ch.d_2.c0`, and those sites need the same replacement. Other adapters probably do too. I'll search the project for any remaining `d_2` references so nothing keeps depending on the old helpers. Once nothing references them, they can probably go.

Tests should pin down behaviour, not the refactor. An explicit `"id": null` (or null `author`, `data`, `itemType`, `created`) should throw `JsonDataException` while reading. A payload missing one of those keys should throw after the object ends. The two messages should match what Moshi's helpers produce, including the JSON name `data` for `data_`. A payload without `remoteReference` should take the path through the cached defaults constructor and get the default value. A payload with it should go through the direct constructor. The four list fields should decode when present and stay null when absent or explicitly null. A round trip through `toJson` and `fromJson` would catch any slip in the parameterized list types.